When the server refuses a registration (a response whose code is not 200), or the request fails outright, the password screen silently does nothing. The user gets no feedback and is left guessing. They should see the server's reason, or a generic "注册失败" message when the request fails.

Right now `onHttpSuccess` in RegisterPwdActivity only acts when `result.code == 200`. It stores the token and role, starts the next activity with cleared task flags, and finishes. Any other code falls through with no branch, and `onHttpFailure` is empty. So a refused registration, such as a wrong verification code, leaves the user on the screen with no clue why. The comment above the success path even describes this silent behaviour, so I'll update it to say the server's `msg` is shown. I'll add an else branch that toasts `result.msg` through `ToastUtil.show`. That passes on whatever text the server sends rather than a canned message. For transport failures there's no server message to rely on, so I'll show a fixed "注册失败". In both cases the user stays on the screen.

RegisterEditInfoActivity has the same gap, so it needs the same two additions to stay consistent. A test should register through the edit-info screen (type 2) and then the password screen (type 1) with a verification code the stub server rejects. For each screen it should assert that the server's reason, e.g. "验证码错误", appears as a toast and that the activity is not finishing. Toasts need resetting between the two checks.